In the payments list's paging callback, the page result sits in a one-letter variable `p`. It is easy to misread next to `page` and `payments`. It should get a name that says it holds the rows of the page just fetched. Paging and empty-state behaviour must stay exactly as they are.

In `onResponse`, when the code is 200, the body is cast to a raw `List` and kept in `p`. The callback then uses `p` three times. An empty result sets `isLastPage`. An empty result with `page == 1` shows the "nothing found" layout. Any other result is appended with `payments.addAll`. With `page` and the `payments` field close by, a bare `p` hides which list is the fresh page and which is the running total. That is how someone could later append or check the wrong one. I'm renaming it to `pagePayments`, which names both the source and the content.

This is a pure rename. The conditions, the empty-page rules and the `addAll` call stay the same, so no other code needs touching. I'm leaving the raw `List` cast alone, since changing its type goes beyond the rename. A test would just confirm the existing behaviour still holds: an empty first page shows the empty state, an empty later page stops paging, and a non-empty page is appended.